The widget sizing code keeps the height option key in a variable called minHeightField, but in portrait it holds the max-height option. The name misleads anyone reading or changing the row calculation. The variable should be named for what it actually holds.

In the widget update path, on SDK 16 and up, I read the widget's options bundle. I then choose between OPTION_APPWIDGET_MAX_HEIGHT in portrait and OPTION_APPWIDGET_MIN_HEIGHT otherwise. I divide that height, defaulting to 80, by 80 to get rows. The variable holding the chosen key is minHeightField. That is only accurate in the landscape branch, and the comment above already says portrait reads the max height. Someone skimming could easily think only the min height is ever used. I'll rename it to heightOption, which fits both branches.

I'm not touching the orientation check, the 80 dp and 200 dp divisors, the defaults or the clamp to at least one row, so behaviour stays identical. A test would only need to confirm that rows and cols come out the same for given option values in portrait and landscape. The same naming cleanup is being applied to misleading names in other classes alongside this.